The adapter code does not compile. The download entry view holder and several sibling adapters refer to RecyclerView$ViewHolder and RecyclerView$Adapter, which are not valid import or type names. The download holder also checks its link through a URL validation helper that the project is settling away from. The adapters need to build again, and tapping a download entry should still open its URL when the URL is valid.

AppDownloadAdapter$AppInfoViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. Neither form resolves, because nested classes are referenced with a dot. I'll import RecyclerView itself and extend RecyclerView.ViewHolder. AppDownloadAdapter, the rebate label holder and the recommend category holder have the same problem and need the same fix, including the onBindViewHolder and onCreateViewHolder signatures in AppDownloadAdapter.

In openDownloadUrl, the link check goes through StringHelper.isValidUrl. Validation is being consolidated under Utils.isValidUrl. CaptureActivity is moving its isUrl call there as well, so I'll switch this check to Utils and add the Utils import.

The StringHelper import may now be unused and still needs a look. The null check on appData stays as it is. The two helpers might not agree on what counts as a valid URL. A test should confirm that a valid URL still fires the VIEW intent, and that a null entry or an invalid URL does nothing.